In RwEntry, every constructor takes a boolean parameter called newRow and assigns it to the field sameRow. The name says the opposite of what the value means, so anyone reading or calling these constructors can easily pass the wrong value and put an entry on the wrong row. The parameter should be named to match what it controls, and behaviour should stay exactly the same.

RwEntry has five constructors. Each one takes a boolean called newRow and stores it directly in sameRow, with no negation. So a true argument means the entry sits on the same row, even though the parameter name suggests it starts a new row. The value is stored correctly. The problem is only that the name misleads people reading the signature or an IDE parameter hint. I could flip the stored value with sameRow = !newRow so the name becomes true, but that would invert the meaning for every existing caller and change layouts silently. Renaming the parameter keeps every call site's behaviour as it is and makes the signature honest.

I'll rename the parameter to onSameRow in all five overloads and update each assignment to sameRow. The other parameters stay the same: entryName, description, defVal, isMandatory and entryType. The mandatory, defaultVal and type defaults in each constructor also stay untouched. Java parameter names don't affect callers, so no other file needs to change. Callers that have comments or local variables describing the argument as "new row" probably deserve a look later. A test only needs to confirm that passing true or false yields the same sameRow value for each constructor, which shows the rename kept behaviour intact.